The splash screen's remote config fetch still refers to the config object, its fetch handler and its metadata through short names whose meaning is unclear: config.RemoteConfig, b_2, c_2, and single-letter fields such as g, h, e, c and i. The shared RemoteConfigManager now hands out a FirebaseRemoteConfig, so this code no longer lines up with it and is hard to read or check. The splash fetch should use the named Firebase Remote Config types and fields. It should fetch, activate and report completion exactly as it does today.

Right now SplashActivity2 takes the config object from RemoteConfigManager.instance and builds the fetch by hand. It reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata preferences, falling back to a default interval constant. It copies the handler's custom headers and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". It then takes the fetched-configs cache task and continues with a FetchContinuation on the handler's executor, maps the result with ResultMapper(3), and activates through TaskStep(remoteConfig, 4) on remoteConfig.executor. Completion goes to MultiCallback(configHelper, 0). All of this is written against config.RemoteConfig and the unclear types b_2 and c_2. Since remoteConfig on the manager is now a FirebaseRemoteConfig, the local declaration and every single-letter field hop have to change to the real names.

I could drop the manual chain and call a single fetch-and-activate method on FirebaseRemoteConfig. That would change behaviour, though: the fetch-type header, the interval lookup and the exact continuations might all differ. So I'm keeping the chain as it is and only renaming. The renames are ConfigFetchHandler, frcMetadata, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, customHttpHeaders, fetchedConfigsCache.get() and executor. I'm mapping each old access one-for-one, so the header string, the preference key, the ResultMapper and TaskStep arguments, and the executors all stay put.

One thing to watch: the chain reaches into fields of ConfigFetchHandler and ConfigMetadataClient, so they need to be reachable from this class. I still need to check their visibility. The same goes for FetchContinuation, ResultMapper, TaskStep and MultiCallback. Their constructors probably need to take ConfigFetchHandler and FirebaseRemoteConfig now, and I need to confirm that. MultiCallback, AdHelper, FileCacheSelector and AdFinishCallback move to the same Firebase names, so the whole fetch path uses one set of types.

A test should pin down four things. The minimum interval comes from the metadata key and falls back to the default constant when the key is missing. The outgoing headers include the custom ones plus the "BASE/1" fetch type. Activation runs only after the fetch task succeeds. MultiCallback is notified once the activate step completes. At a minimum, the project has to compile with these types.